The history grid cell's layout code calls helpers with opaque names such as y_2.i, f_2.g, f_2.o and W0_2.a. Nobody reading it can tell that these size the cell, install the measure policy and locals, write the composite key hash, or wrap the skippable updater. The proxy screens and labeled text column use the same helpers. Every call site should name these operations in readable terms, and behaviour must stay exactly as it is.

Right now the history grid cell builds its box by hand. It sizes it with androidx.compose.foundation.layout.y_2.i(Modifier.Companion, $itemWidth, $itemHeight). It gets the composite-key setter from d4.f_2.g(composerImpl, measurePolicy$iv, composerImpl, localMap$iv). It calls d4.f_2.o to write the hash when the composer is inserting or the remembered value differs from compoundKeyHash$iv. Then it invokes skippableUpdate$iv with I.W0_2.a(composerImpl). None of these names says what the call does, so the inline layout sequence is hard to check against its intent. The proxy screens, proxy settings item, proxy fields column and labeled text column use the same helpers, and a few padding and spacing helpers have the same problem. I plan to send all of these call sites through readable names in one place, a layout package. The names are SizeModifiers.size, InlineLayout.setPolicyAndLocals, InlineLayout.setCompositeKeyHash, and Updaters.skippable.

I'm renaming rather than rewriting the block as a plain Box call. Keeping the explicit group numbers (2058660585 and the others) and the start/end ordering means the composer's group structure stays identical. Argument order has to be preserved exactly, including the repeated composerImpl and the hash passed twice. The inserting-or-changed guard stays untouched, and so does the PagingItem built with an empty third field. The other files need the same substitutions. Their imports of I.W0_2 become layout.Updaters, and the callers of d4.f_2.p move to InlineLayout.startContent. A test should pin down that a history cell still renders at $itemWidth by $itemHeight and centers its content. It should also check that recomposing with the same key doesn't rewrite the hash.